The click handler for template preview entries copies its `position` field into a local variable that adds nothing. The copy makes readers wonder whether the position can change during the click. Please tidy this up so the handler reads the position directly. Behaviour must stay the same: the selected entry opens, and any other entry loads.

Right now `onClick` reads `this.position` into a local `pos` at the start and uses it twice. It uses it once to compare with `activity.selectedPosition`, which decides between opening the entry and loading it. It uses it again as the index given to `TemplateLoadTask`. The alias has no clear purpose. It suggests the value needs a snapshot, which only confuses anyone reading the handler. I plan to drop the local and use the `position` field in both places. That is simpler than keeping the alias and renaming it to explain something that does not need explaining.

The one risk is that the field could change between where the local is taken now and the first direct read. The handler runs on the click thread, and the only thing between that point and the reads is dismissing the dialog. I still need to check how `position` is assigned, ideally that it is final or set only when the listener is bound. I also need to confirm that nothing run by `dialog.dismiss()` writes to it. If both hold, behaviour does not change. No other code has to change. A test should click the selected entry and see the editor or the premium dialog open, depending on `templateType`. It should click another entry and see a load task start for that entry's index.